The MDHomeActivityTest tests, which exercise the Mandala home against the real ObjectBox store, need to run in the same Robolectric sandbox as the other store tests. ObjectBox's native library loads into only one sandbox per JVM, so a mismatched graphics mode can break store access when suites share a JVM.

MDHomeActivityTest is a Robolectric test that drives the Mandala home over saved drawings kept in the real ObjectBox store. It has no graphics mode annotation, so it runs under whatever the default is. ObjectBox's native library can load into only one Robolectric sandbox per JVM. Robolectric probably builds a separate sandbox for each distinct configuration, and graphics mode is part of that. If other store tests run in native graphics mode and this one does not, the classes may get a second sandbox where the library is already bound elsewhere. That would make the store fail depending on test order.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and rewriting the KDoc to say why. Every test of the store has to share that mode, so the other store test classes still need a look to confirm they use native mode too. Changing the global default instead would affect unrelated tests. The tests themselves stay the same. The thing to pin down is that the full suite passes in one JVM whatever order the classes run in.